Two places in VIHFMssImpl build attribute values with an XSAny builder. Both cast the result of the builder factory lookup, and that cast adds compiler warnings to the build. I want those warnings gone while the SAML attributes and attribute values come out exactly as before.

In two methods, VIHFMssImpl fetches an XSAny builder with Configuration.getBuilderFactory().getBuilder(XSAny.TYPE_NAME) and casts the result to XMLObjectBuilder<XSAny>. One method builds a single attribute value for a field. The other loops over commonCodeList. In the OpenSAML version we compile against, getBuilder probably already returns a generically typed builder that takes its type from the assignment target. If so, the cast is redundant, and it shows up as a redundant or unchecked-cast warning. Dropping the cast and keeping the typed declaration should let the compiler infer XMLObjectBuilder<XSAny> directly.

I prefer removing the cast to adding @SuppressWarnings, which would only hide the noise. I still need to confirm the getBuilder signature. If it actually returns a raw XMLObjectBuilder, removing the cast just swaps one warning for an unchecked-conversion warning. Behaviour should not change: both call sites still call buildObject with AttributeValue.DEFAULT_ELEMENT_NAME. A test, or at least a clean compile, should confirm the generated attributes are unchanged and the warnings are gone.